Two pieces of user state are lost or never reach the server. First, an agenda item the user has added should stay added when a background sync runs and brings nothing new for that item. Today a sync can probably overwrite the local "added" mark with the server's copy. Second, when the user turns location sharing with a friend on or off, the next upload should carry that choice to the server. Today the toggle probably stays local. Both matter because users expect their own choices to survive syncs and to take effect for their friends.

The sync test already covers a spot rename. `TestServers.api.changeSpot(2, "Marktplein Podium")` is followed by `start()`, and the test then waits until `SpotDataSource` shows the new name and the spot table still holds 7 rows. It says nothing about rows that the user has changed locally. For agenda items, the sync probably writes server rows over local ones wholesale, and that would drop the "added" flag set through `AgendaDataSource.setItemAdded`. The friend test checks locations and friend counts after a download. It never checks that a local `updateShareLocation` change goes back up. So the upload path probably leaves share_location out, or only sends it at some other moment.

I want the sync to merge and not replace. A user-only column like "added" should survive when the incoming row has no change to it. I could instead skip agenda rows during a sync, but that would also block real server edits to the item, so a merge is the better fit. For sharing, the toggle belongs in what `Database.updateToServer` sends, so that it goes up together with the other local changes. A separate request fired at toggle time would fail silently when the device is offline.

The test has a timing problem. Seeing the spot name change does not prove the agenda part of the sync has finished, so asserting right after it would be flaky. I plan to wait a further second with `await` on the clock before reading `getAddedItems()`. Before that I mark item 4 as added with `setItemAdded(4, 1)`. Then I check that the entry at index 1 of the added list still reports added as 1. The spot name is restored in the existing `finally`, so other tests are not affected.

For sharing I need a helper, `shared`, that reads the friends the test server holds for the user's access token. It returns the `share_location` boolean of the friend with the given facebook_id, or false when that friend is absent. The test first asserts that friend 100001 is shared. It then calls `updateShareLocation(false, anna)`, runs `Database.updateToServer(context)`, and waits until the server reports the friend as no longer shared. This needs JsonElement and JsonObject imports and `assertTrue`. The server-side fixture's friends endpoint probably also has to store and return share_location, and that still needs a look.